In the want list, after an add-to-shopping-cart attempt fails, the cart action stops responding until the screen is reloaded. This happens when the server returns an unhandled status, a failed response, or a network error. Users need to be able to retry right away, and a network failure should tell them so instead of failing silently.

WantListAdapter guards the add-to-cart flow with the isAddingToShoppingCart flag so that repeated taps don't start duplicate requests. The flag is set when a request starts. Some paths clear it, but several don't. The default branch of the status switch in both response handlers only shows a toast of data.msg. The onRequestFailed callback toasts as well. onError does nothing beyond calling super. On all of these paths the flag stays true, so the guard probably rejects every later tap. onError also gives the user no feedback.

I'll reset the flag on each of those terminal paths, right before the existing toast, and add a no-network toast in onError. I'm not moving to a single reset in a shared completion hook. Some branches, such as the not-mailing confirm dialog, deliberately keep the flow open so the user can continue, and a blanket reset there would allow a second request to start alongside it. Tests should check that each failure path (unknown status, failed response, network error) leaves the flag cleared so another tap starts a new request, and that onError shows R.string.no_network.